The shared result callback that presenters, API helpers and activities use to report outcomes is called ResultCallback3. The name says nothing about what the interface does, and the numeric suffix suggests there are other versions to choose from. Anyone reading a presenter signature or implementing the callback in an activity has to look up the interface to learn its role. Give it a clear name that says it carries business request results, and use that name everywhere it appears. Nothing that callers observe should change: the same result codes, numbers and messages, in the same order.

Right now nine request methods in StudentCardApplyPresenter take a ResultCallback3: payOrder, queryApplications, querySchools, submitPersonInfo, deleteApply, uploadPhotos, queryAreas, queryMail and createOrder, plus the constructor that hands the callback to BasePresenter. The class reports through onResult or onResultData using the nested ResultCode2 values: RESULT_FALSE, INFO, TOAST, LOG_D and LOG_I. The type name is the only problem. It tells a reader nothing, and the same name appears in CardApi, TransferRefundPresenter and activities such as NFCMainActivity, which implements it directly.

I am going with a plain rename to BusinessResultCallback and keeping the nested ResultCode2 enum and every one of its constants as they are. The enum is the bigger surface: NFCMainActivity compares against TOAST, RESULT_FALSE, RESULT_SUCCESS, LOG_D, LOG_E, LOG_I and WARNNING. Renaming those constants too would widen the change and make behaviour slips harder to spot in review. One other option is to keep the old interface as a deprecated alias next to the new one. Java callers cannot use a Kotlin typealias, though, and two parallel interfaces would let one implementer match one presenter and fail to match another. A single name, changed everywhere at once, avoids that.

I am also leaving the parameter names as resultCallback3, iPost, payResult and requestCallback. They are local, and renaming them adds noise without changing anything a caller sees. I can tidy them separately if that seems worthwhile.

The main risk is that something changes without anyone meaning it to, so I have to keep the odd conventions exactly as they are. payOrder and uploadPhotos report success as RESULT_FALSE with code 0 and an empty message. createOrder passes the pay info to orderCallback first and then sends it again as the message of a RESULT_FALSE, code 0 result. The student info check sends INFO with code 1 and its fixed message when the name does not match, and LOG_D with the response object when it does. The apply-allow query uses LOG_D and INFO. Two failure paths use TOAST. In CardApi, transformToPlain reports failure as -1, refundTransfer reports success as TOAST with code 0, and the constructor callback is null-checked before use. None of this should move, even where it looks wrong. Fixing those conventions is separate work.

Other code has to change in the same pass. That includes BasePresenter's constructor parameter and wherever it stores the callback, and every Java and Kotlin implementer and import. It probably also includes the declared type of requestCallback used in the check and query methods here, which still needs a look. Lingering references to ResultCallback3 anywhere in the project, including other modules and any ARouter-routed activities, need a project-wide search, because a missed one is a compile error rather than a silent bug.

For verification, the first check is that the whole project compiles with no reference to the old name left. After that, a test with a recording callback should confirm the observable contract for a few representative paths. payOrder success should yield RESULT_FALSE, 0, "". A failing request should pass its server code and message through as RESULT_FALSE. createOrder should call onPayInfo and then onResult with the same pay info string. A name mismatch in the student check should produce INFO with code 1.